On the service repair screen, taking a photo with the camera sometimes loses the shot. If the system kills and recreates the activity while the camera app is in front, the captured image never shows up in the intended slot. The photo should land in the slot the user picked, even after recreation.

The activity keeps the camera output location in mUri and the chosen photo slot in mCurIndex as plain fields. When the camera app takes the foreground, Android can destroy this activity, and the new instance starts with those fields reset. The result callback then has no URI to read and, probably, the wrong index, so the photo is lost or placed in the wrong slot among the six in photos.

The direct fix is to store both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Reading them right after photos is allocated means they are in place before any result arrives. Falling back to the current mCurIndex keeps its default if the key is missing. mUri must be a Parcelable Uri for putParcelable, which I expect it is. Other state, such as the photos array, is not covered here and still needs a look. A test should turn on "don't keep activities", take a photo, and confirm it appears in the chosen slot.